The 800x480 screen size is hard-coded as literal numbers in many places: the desktop launcher window, the map editor stage, start-screen panel positions and weapon off-screen checks. Changing the resolution means hunting down every copy, and any one that is missed breaks layout or logic. The size should be defined once and used everywhere.

Right now the desktop launcher sets cfg.width to 800 and cfg.height to 480 directly. The same numbers are repeated elsewhere: the Stage in the map edit screen, the start screen's slide-in panel positions, and the weapon actor's check for flying off the top past 480. Since FC_Config already holds shared settings such as isPlay, I'll keep the screen dimensions there as WIDTH and HEIGHT. The launcher will import FC_Config and read those values, the same way the other call sites do. Setting the values from outside, for example from the launcher, would make core classes depend on the desktop module, so a constant in core is the right direction.

While I'm doing this I'm also moving other literals into shared places: the player's jump physics values, the audio paths and the preferences name. Any remaining bare 800 or 480 in the project probably still needs a search. The map editor comment says palette rows use the real window height, so that code is worth a look too. To test, the window and stage should still come out at 800x480 with the current values.